The sales tests carry internal phase labels such as "(P1)", "(P2)" and "P7:" in their Javadoc and inline comments. These tags mean nothing to someone reading the tests today. They should go, leaving comments that describe the behaviour being tested in plain terms.

The class Javadoc on SalesJobsTest says it covers a "Smart-card sale (P1) and sales history and day lists (P2)". The comment in smartCardSaleOfTwoCommoditiesRunsFromTheTileToTheUpload begins with "P7:" before saying the post-checkout slip goes to the paired printer. These P-numbers look like planning or phase markers, and they probably stopped being meaningful once the work landed. A reader has no key to decode them, so they are noise. I'll drop the markers and keep the rest of each sentence, because the remaining text already says what is tested.

This is a comment-only cleanup, so no behaviour changes. sellRiceAndOil, PrinterStandIn.tspl and EDistributionJobsTest.waitForSlips stay exactly as they are. Other test files probably use the same tagging style, so I should check them and strip the markers there too for consistency. No new test is needed. The existing ones should simply pass unchanged.